The Wi-Fi Direct "turbo" file transfer leaks resources and can leave broken files behind. When the transfer is torn down and set up again, the old P2P channel is never released. Each failed connection retry leaves a socket open. On the receiving side, if the stream breaks or ends early, a half-written file stays in the "recibidos" folder and looks like a real received file. I want teardown and failed retries to release what they opened. I also want an interrupted or short transfer to leave no partial file and to be reported as a failure instead of success.

Right now the teardown path unregisters the receiver, calls cleanupGroup() and closes serverSocket, but it never closes the WifiP2pManager channel. register() creates a fresh channel every time, so every unregister/register cycle leaves one channel orphaned. I'll close it in teardown and null the field. Channel.close() only exists from API 27, so I guard it with Build.VERSION.SDK_INT and swallow any exception, the same style the rest of teardown uses. On older devices the channel just gets dropped.

The client connect loop makes a new Socket inside the try for each of its 12 attempts. When bind or connect throws, that socket goes out of scope unclosed. I'll create it before the try so the catch can close it before sleeping and retrying. The successful path still returns the open socket as it does today.

The receive path is the bigger problem. It opens a FileOutputStream on the uniqueFile target and pumps hdr.size bytes. If pump throws partway, the partial file stays on disk. If pump returns without an exception but with fewer bytes than announced, which is probably possible on an early EOF, the code goes on to post onDone(true, ...) for a truncated file. I'll wrap the write so that any exception deletes the target and rethrows. I'll also keep pump's return value and compare it to hdr.size. When hdr.size is non-negative and the copy came up short, I delete the target and throw EOFException. That routes the short copy through whatever error handling the caller already has, instead of adding a new failure callback here. I still need to check that pump really returns the byte count and how it treats a negative size. The hdr.size >= 0 guard leaves the unknown-size case as it behaves today.

For tests, I want to feed the receive path a header announcing N bytes followed by fewer than N and then end of stream. The test should check that no file is left in the directory and that onDone(true) is never posted. A second test should break the stream partway and check the same two things. The sibling mesh transport has the same channel and socket leaks, and that transport is being fixed in the same way alongside this.